Comments sign-in requests, such as managing the profile or setting a display name before commenting, are only handled on some screens. On the live blog page and on a single live blog entry, tapping into comments and being asked to sign in or choose a display name leads nowhere. Those two pages should handle the same comments auth requests while they are on screen, and stop handling them when they leave, just as the other comment-hosting screens do.

CommentsAuthNavEffects collects the host's pending request flow in a LaunchedEffect keyed on authHost and stores each value in pendingRequest. A second effect branches on the request type: a manage-profile request, which sends the Profile Initiated analytics event only when a page name exists, and a display-name request, which cancels when the URL is blank. Today it reads authHost.pendingRequest and matches on AuthRequest.Type. The AuthRequest class already types its field as the top-level AuthRequestType, so the branches should probably match on that directly. To let the two live blog view models act as hosts, I want one public CommentsAuthHost contract that both implement. Its state is named pendingAuthRequest, so this composable has to read that name.

The contract is public, so AuthRequest has to stop being internal. I also add a small LiveBlog route wrapper. It switches handling on in a DisposableEffect and off on dispose, then delegates to CommentsAuthNavEffects. The view models still need to implement every host method, including consume, cancel and clear, and that needs a look. The edge cases I care about are a null emission resetting pendingRequest, and a request being consumed only once. Tests should confirm that each request type on a live blog host reaches its branch, and that leaving the page turns handling off.